Every screen that reads the org and university ids from the login data casts each entry of getCollegeLoginDetails() to CollegeLoginDetails before calling getOrg_id or getParent_org_id. The casts are noise and repeat at every call site. The wanted outcome is that callers read these ids straight from the typed list, with behaviour unchanged.

Right now RegistrarAdmittedStudentsFragment, like its sibling fragments and activities, reads orgId and univId from the first entry of collegeLoginPojo.getCollegeLoginDetails() and wraps each get(0) in an explicit cast to CollegeLoginDetails. The cast is only needed because the accessor probably hands back a raw or loosely typed list. Once that accessor returns a list of CollegeLoginDetails, the cast does nothing and the CollegeLoginDetails import is unused. I could keep the casts as harmless, but they hide the real element type and invite more copies, so I'm dropping them and the import at every call site together.

The behaviour stays as it is. Only the first entry is read. An empty list still throws inside get(0), and the surrounding catch in this fragment still handles it, leaving the ids unset. Other files that still cast or import CollegeLoginDetails need a look, so the whole set compiles cleanly. A test should check that orgId and univId match the first details entry's org_id and parent_org_id.